In the TeLink OTA screen, the field that holds the `FirmwareSender` is called `otaParser`. It does not parse anything. It loads the firmware bytes, hands out the next packet, tracks the current index and progress, and computes the CRC for the end packet. Because of the misleading name, readers assume it interprets device replies, and it gets confused with the real parser classes used elsewhere. Rename the field so it says what it holds. OTA behaviour must stay exactly the same. This belongs with the other naming cleanups around the whitelist code.

Today the activity holds one `FirmwareSender` in a private field named `otaParser`. Every step of the flow goes through it. The upload path calls `otaParser.load(bytes)` before it writes `resetBytes`. `sendNextPacket` writes `otaParser.nextPacket()`. The response handler checks `otaParser.isLastPacket` and then calls `sendEndPacket`. The `endPacket` getter reads `otaParser.currentIndex` and uses `computeCrc` and `writeCrc`. The handler's message 2 sets the progress bar from `otaParser.getProgress()`. None of this is parsing. The object produces outgoing data and tracks state. Parsing of incoming bytes happens elsewhere, for example in `BraceletParser`, so the two names invite confusion.

The problem is only the name. The simplest fix is to name the field after its type, `firmwareSender`. I considered moving the end-packet construction into `FirmwareSender`, since it already owns the CRC helpers and the index. That would change structure and risk behaviour in an OTA flow that is hard to test. Here I only want the rename. The field stays private, is initialised the same way and keeps its type, so nothing outside this class can depend on the old name.

Every use has to change together, or the class won't compile. That covers `load`, `nextPacket`, `isLastPacket`, `currentIndex`, `computeCrc`/`writeCrc` and `getProgress`. The one to watch is inside `OtaHandler`'s message 2 branch. There the call runs inside `activity.apply { ... }`, so the bare name resolves against the activity. The renamed field has to be reachable the same way, and since it stays a member of the activity, it is. The same kind of cleanup happens alongside this one. `NamedValue.flag` becomes `checked`, with its adapter and activity call sites updated. The whitelist parser's local list and the add-result variable get clearer names too. None of those touch this class.

Because this is a pure rename, a test only needs to confirm the behaviour did not move. The sequence must be the same: reset, then start, then data packets until `isLastPacket`, then the end packet with the same index and CRC bytes, then message 3 when the device echoes the end packet. Progress updates should still come from the same sender instance. A successful build plus one real OTA run on a TeLink device would be enough to confirm it.